When a user logs in, the session store keeps the password exactly as typed in the app's shared preferences. It is then returned as-is with the other user details. We want the password itself never written to preferences. Only a fixed, reproducible digest of it should be kept and returned in its place, and the preferences file should hold no trace of the typed text. Everything else about the session should behave as before.

Today `createLoginSession` puts `password` straight into the editor under `KEY_PAS`, next to the id, name and email. `getUserDetails` reads that value back into the map unchanged. I want to transform the value once, at the point of writing, and leave the reading side alone except for its comment. The map entry under `KEY_PAS` then carries the digest. I will compute SHA-256 with `MessageDigest` and hex-encode it so it fits `putString`. That needs no new dependency. I encode the input as UTF-8 explicitly so the result does not depend on the platform default charset. SHA-256 should always be available on Android, so I wrap `NoSuchAlgorithmException` in an `IllegalStateException` rather than spread a checked exception to callers. A null password stays null, as it was stored before.

Callers that read `KEY_PAS` from `getUserDetails` and expect the plain password still need a look. They now get a 64-character hex string. Values written by earlier logins are probably still stored as typed until the next login overwrites them. The framework test should check the exact hex digest of a known password such as "clave". It should also check that no value in the preferences equals the plain password, and that name, avatar and logout behave as before.